The time picker popup builds its wheel picker through classes and methods with unclear short names (b_2, c_2, and calls like .s, .z, .k, .M, .A, .H, .I). Nobody can tell which call sets the labels, the date range or the visible row count, or what confirm and pre-show actually do. That makes the popup risky to tune or debug. The same naming problem affects the option picker and the embedded web views. I want the time picker written against the picker library's normal, readable API, with exactly the same look and behaviour.

Today initView builds the picker through b_2 with a callback that passes the chosen date (asserted non-null) to the caller's callback. A chain of single-letter calls then sets the six Chinese unit labels, the startDate/endDate range, text size 15, the type array, a custom layout, spacing 3f, 7 visible items, non-dialog mode, the two gray center and outer colours, the decor view binding.pickerLayout and an initial date of endDate. The result is built into c_2 and shown inline with A(false). Confirm calls H() and dismisses. onBeforeShow calls I(selectedDate), but only when the lateinit field is initialized.

I'm mapping each opaque call onto the readable TimePickerBuilder/TimePickerView API in com.bigkoo.pickerview, using the argument shapes and order to match them: setLabel, setRangDate, setContentTextSize, setType, setLayoutRes, setLineSpacingMultiplier, setItemVisibleCount, isDialog, setTextColorCenter, setTextColorOut, setDecorView, setDate, then build, show(false), returnData on confirm, and setDate before showing. Wrapping the picker in a helper of my own would only add another layer to read. Renaming in place keeps the structure and every value unchanged, so behaviour should not shift.

I have to keep the details that matter. The callback still unwraps the date with !!. The isInitialized guard in onBeforeShow stays, because a show before view creation would otherwise throw UninitializedPropertyAccessException. The existing comment about zero-based Calendar months stays too, since the default start date still lands in February 1949. Any mismatch in the mapping, for example swapping the center and outer colours or confusing the item count with the text size, would only show up visually, so I'll check each pairing carefully.

The same clean-up goes into OptionPickerAlert, where OptionsPickerBuilder, setPicker and setSelectOptions replace the letter calls. It also applies to ShopDetailActivity and ArticleWebView, which move to the readable AgentWeb builder and webLifeCycle. Other call sites probably need the same pass. A test should check that confirm delivers the wheel's selected date to the callback, that reopening restores selectedDate, and that showing before initialization doesn't crash.